On the manage-subscription screen, the UxCam screen tag, the refresh-token analytics event and the load of the user's subscribed package run again whenever the screen's content recomposes. This inflates analytics and repeats network or data loads. They should happen once each time the screen's content is shown, not on every recomposition.

Right now `Content()` calls `UxCamTracker.tagScreen`, `AnalyticsTracker.getInstance().trackRefreshToken()` and `viewModel.loadUserSubscribedPackage()` directly in the composable body. Compose may re-run that body many times, for example when the view model's state or the bottom sheet state changes. Each re-run fires these side effects again, so the events are probably over-counted and the load probably repeats. I'll wrap all three in a `LaunchedEffect(Unit)`. With a constant key it runs once when `Content` enters the composition. It is cancelled when `Content` leaves and runs again if `Content` re-enters, which matches "once per screen appearance". I'm not using `remember { }`, because side effects belong in an effect block and not in composition. A `DisposableEffect` would need a cleanup step that isn't required here.

One edge case: the effect runs after composition, so the `subscriptionConfig == null` branch calls `finish()` before the tracking runs. The effect may still fire once in that case, or not, depending on timing. I also need to check whether `loadUserSubscribedPackage` is safe to call from the effect's coroutine context. A test should recompose `Content` several times and assert that each of the three calls happens exactly once.